The V2 color fragment still uses the old names for its base-class hooks and for the selected-color call, while its base class and sibling fragments now use new ones. It needs to follow the current names so it compiles and keeps its present behavior.

Today ColorFragmentV2 overrides getItemHeight, setSubMode and getModeType, and its applySubMode calls updateSelectedColor. The sibling fragments (ColorFragment, ColorFragmentV1, DiyFragment, MicFragment) are moving to getModeCode, onModeSaved, getMode and setSelectedColorWithTem. So the shared base classes probably now declare these names, and the old @Override methods here would no longer override anything. I will rename them to match. Keeping the old names as extra wrappers would only add dead methods. None of the bodies change. getModeCode still returns 37 * screen width / 750, which is a height-like value under a name that is unclear. getMode still returns 0x15. onModeSaved still casts to SubModeColorV2 without a check and then calls applySubMode.

The preset-color branch stays the same. A preset color becomes the secondary color, and whenever the secondary color is preset the call gets white plus that secondary color; otherwise the color passes with 0. I still need to check that AbsColorFragmentV8 declares each new signature, and that no remaining caller uses the old names. A test should pin the mode byte 0x15, the height arithmetic, and the arguments passed to setSelectedColorWithTem for preset and non-preset colors.